If a user picks a playback speed and then turns subtitles off before playback starts, only the last choice takes effect; the speed is lost once the player is prepared. All settings chosen before playback should be applied together, so that earlier choices are not silently dropped.

Right now PlayerSettingsInteractor keeps updates in a MutableSharedFlow with replay = 1, and observeSettings returns that flow. A player that starts observing after several updates therefore receives only the most recent SettingsUpdate. In this case that is the subtitles one, so the earlier speed choice never reaches the applier. Raising the replay count would not fix this properly, because it would replay stale values of the same kind in turn and the buffer size would be arbitrary. Instead I keep a merged current state. For each update I fold its items in, keeping the latest item of each kind (speed, quality, subtitles, audio), and I keep the latest non-null playback parameters. I then emit that state to each new subscriber through onSubscription, ahead of the live updates.

The live flow no longer needs replay, so I give it extraBufferCapacity = 1, which lets tryEmit hand an update to slow collectors. A fresh observer now also receives an empty update when nothing has been chosen. The appliers probably tolerate that, but it still needs a look. The test should build a separate engine with a SettingApplierPlugin on a new interactor, push a speed of 1.5 and then subtitles off, and only then set the media source. It should wait until the player's speed is 1.5 and text tracks are disabled, so that both choices are shown to survive.